The loss-flash drawing in LevelRenderer creates a new Vector2 every frame just to copy the player position before drawing the circle. That is needless garbage in the render loop, which matters on GC-sensitive targets. The flash should look exactly the same, with no per-frame allocation.

While the loss flash is showing, the renderer opens a filled ShapeRenderer batch and sets a grey colour whose alpha follows lossFlashTweens. It then builds a fresh Vector2 from level.getPlayerPosition().x and .y, only to read p.x and p.y back for the circle centre. The radius is 30 plus the tween alpha times 40. That Vector2 is allocated on every frame the flash draws, and it adds nothing. The fix is to pass level.getPlayerPosition().x and .y straight into shapeRenderer.circle.

I could keep a reusable Vector2 field and set it each frame, but that only makes sense if the copy guarded against something. Here the values are read once and used straight away. Calling the getter twice is fine as long as it is a plain accessor, which is worth a quick check. The colour, the radius formula and the blend disable after end() stay the same. No other code needs to change. A test, or a visual check, should confirm the circle is still centred on the player and its radius still follows the tween.